In TimberTickProcedure, execute declares several locals that nothing ever reads: targetTool, yy, xx and posZ. Because of them, ItemStack is imported but unused. Compilers and IDEs warn about them, and they make it harder to see which variables the tree-felling scan really depends on. The procedure's behaviour should stay exactly as it is.

Today execute sets up newXXpos, newYYpos and newZZpos, plus targetTool (an ItemStack.EMPTY), yy, xx and posZ, all set to zero. It then drops the block's resources at the given position. As far as I can tell, the last four are never read or written after they are declared. ItemStack appears nowhere else in the file, so it is imported only for targetTool. This is leftover scaffolding, the same kind being cleaned out of the other procedures: the unused LavaFound flag, and the throwaway _ent and _setval temporaries.

I will delete the four unused declarations and the ItemStack import. I will keep newXXpos, newYYpos and newZZpos, which the rest of the method probably uses. Before deleting, I'll search the full method body to confirm that no reference to yy, xx, posZ or targetTool remains. If any did, the build would fail rather than change behaviour quietly. Nothing outside this file has to change. A compile plus a quick in-game check that timber felling still drops logs as before is enough to confirm behaviour is untouched.